The transactions presenter still calls the old generic base presenter API. Other presenters are being moved onto one shared, non-generic base with a single vocabulary for closing, checking whether the view is live, holding subscriptions, reaching the driver session, and posting commands to the view. Until this screen is moved too, the old API has to stay, and it is used differently here than on screens that are already done. The jobs and transactions screens should build against the shared base and behave exactly as they do today: paging, empty and progress states, opening items, and closing.

This presenter still extends the generic BasePresenter parameterised on ScreenController and BaseEvent, and every call into its parent uses the old names. The close actions in both the trip-list and transactions event branches call finish(). The paging branches guard on isAttached(). Opened routes and the update observer go into subscriptions.addAll. The driver session comes from refreshDriverState(). View updates go through postState for SHOW_JOBS, SHOW_TRANSACTIONS, SHOW_NO_ORDERS and SHOW_PROGRESS. createView takes an mvp.ViewContext. Sibling presenters are moving to a non-generic base that uses close(), a disposables container added to through c(...), session(), and postCommandWithData. They also rename driverPresenter(), setState and emit to match.

The need is consistency. If this class keeps the generic parent, the old API has to stay alive for it alone. That was my first alternative: keep shims in the old base that forward to the new calls. I am not taking it, because the shims would hide any difference in meaning between old and new calls, and they would let the migration stall halfway. So I will drop the type parameters, switch the import to app.config.Config for the createView parameter, and rename each call site directly. The method still returns ScreenController and still branches on kind.

The risky part is meaning, not names. The paging guards depend on isActive() meaning what isAttached() meant. Case 2 loads generation minus one only while live and above zero. Case 3 skips when a load is in flight, when generation has reached zero, or when the view is not live. If isActive() turns out to be broader, for example true before the view attaches, older pages could be requested with no view to show them. I still need to read its definition. The same goes for close() against finish(), since both close branches return right after. refreshDriverState() has a name that suggests a side effect. session() has to hand back the same DriverSessionPresenter. It is called in onStart for storedTransactions and transactionUpdates, in the load paths, and for the component in createView, so if refreshing did something I would lose it silently.

The subscription container needs care too. Both call sites pass a one-element array, the route started in the open-item branch and the CallbackObserver in onStart. disposables.c has to accept that array and clear everything on teardown the way subscriptions did. If it does not, the update stream would keep calling back into a stopped presenter. The loadSubscription handling is untouched: it is a separate field, so it still gates paging and feeds updateNoOrdersState and the progress flag.

postCommandWithData has to give the view the same payloads. Those are the jobsByDay TreeMap for SHOW_JOBS, the MessageFilter for SHOW_TRANSACTIONS, and the booleans for SHOW_NO_ORDERS and SHOW_PROGRESS. Other files that still call the old names on this class, or subclass-facing code in this package, probably need the same renames. I should search for them before the old base goes away.

Tests should pin the behaviour, not the names. The close action in each event type should close the presenter. A paging request while inactive, or at generation 0, should issue no load. At generation 5 it should request 4. A second request while a load is pending should be ignored. SHOW_PROGRESS should be posted true while loadSubscription is live and false after. SHOW_NO_ORDERS should be true only when nothing is loading and jobsByDay is empty. The onStart observer and any opened route should be disposed when the presenter is torn down.